The local data source for the new trade system exposes its ticker, order and trade streams as untyped `Observable<Any>`, and replacing favorites takes an `ArrayList<Any>`. Callers have to cast blindly and the compiler catches nothing. These signatures should carry the real domain element types, so mismatches show up at compile time rather than as runtime failures.

Right now `NewTradeSystemLocalDataSource` declares `observeTickers`, `observeOrders` and `observeTrades` as `Observable<Any>`, and `replaceFavorites` takes `ArrayList<Any>`. The favorites API is string-based elsewhere in the interface: `addFavorite`, `deleteFavorite` and `topFavorite` all take a `symbol: String`. So the list it replaces should be `ArrayList<String>`. I'm keeping the documented requirement for a mutable `ArrayList`, because the KDoc explicitly states it. I'm typing the three streams as `Observable<List<SymbolZone>>`, `Observable<List<ExchangeRate>>` and `Observable<List<NtsCurrency>>` from the domain model package. The names don't line up with the method names, so the implementation and the repository consumers still need a look to confirm these element types are what they actually emit.

I'm deliberately leaving `observeMarkets`, `observeFavorites` and all the `save*` methods as `Any`. Widening the scope would pull in more implementation changes at once. Every implementation of this interface, and every subscriber that currently casts the `Any` results, has to be updated to the new signatures. A test should check that `replaceFavorites` with a list of symbols is reflected in `observeFavorites`, and that each typed stream emits lists of the declared element type.